In the account history dropdown, tapping or long-pressing a row sometimes acts on the wrong account. When the list scrolls and rows get reused, a click on a row can report the position of the entry that first created that row view. The user may then pick or delete an account other than the one they tapped. Every click and long-press should report the position of the item the row shows right now.

In the dropdown view method of AccountHistoryAdapter, the click and long-click listeners are attached only inside the branch that inflates a new view. That branch runs when convertView is null or its tag is not "DROPDOWN". The anonymous listeners capture `position` at that moment. When the list reuses a tagged convertView for a different position, the old listeners stay on it and still pass the stale position to mOnClickListener.onItemClick and mOnLongClickListener.onItemLongClick. The row's text, though, is refreshed from getItem(position) further down.

My fix is to set both listeners on every call, after the inflate branch, so the captured `position` always matches the item being bound. One alternative is to set the listeners once and store the position in a tag or holder. That would save creating objects per bind, but the current code already uses the tag for the "DROPDOWN" marker, so rebinding is the simpler change. The long-click still returns true so the click listener does not also fire. A test should bind a recycled view at one position, rebind it at another, then perform click and long-click and assert that the listeners receive the new position.